In the project invoice apply list, a row whose status is not 100, 5 or -10 shows whatever label, label background and delete-button state the recycled row last had. Rows with any other status should show a blank label with no background and no delete button, so stale data from another invoice never appears.

In onBindViewHolder the switch on bean.getStatus() sets tv_tasktype's text and background and ib_delete's visibility only for cases 100, 5 and -10. RecyclerView reuses holders, so any other status falls through with nothing set and keeps the previous bean's state. That can show a delete button on a row that shouldn't have one, or a wrong status label.

The fix is a default branch that resets all three things the known cases touch. It clears the text, sets the background to null and sets ib_delete to GONE. I choose GONE rather than VISIBLE because an unknown status shouldn't offer deletion. I'm not mapping any new status to a label, since I don't know what other values mean. The comment above the switch needs updating to match. A test should bind a holder with status 100, then rebind it with an unlisted status. It should assert the label is empty, has no background and the delete button is hidden.